On a shared server, every player's friend-list packets go into one server-side friend list. When another player adds a friend, that friend shows up in Alice's list. Each player should keep a separate server-side friend list, so that one player's edits never show up in anyone else's list.

Right now both network handlers keep a single static serverFriendManager. It is built once over config/seamless, and processFriendListPacketServer uses it for whichever player sent the packet. So any player's add or remove changes the one list that everyone reads back. I want a map from player UUID to FriendManager, where getServerFriendManager takes the player's UUID and gives each manager its own folder under config/seamless. Fabric and NeoForge both need this change. I'm choosing a folder per player over filtering a shared list, because FriendManager already works on one directory, so it can stay as it is.

The shared tests need a way to send a packet as a second player, since those answers reach no client here. Each loader implements sendAs. Fabric calls the registered receiver with a made-up context, and NeoForge goes through PayloadRegistrar.deliver. The test should load Alice's list first, then have a player named Bob add Dave, then ask for Alice's list again, and check that Dave is absent.